The view lookups in the VIP screen's initView, like those across our dialogs, adapter, service and splash screen, still wrap every findViewById call in an explicit cast. With the generic findViewById the casts are redundant and only add noise and lint warnings. The lookups should read without the casts, matching the rest of the codebase, and behaviour must not change.

In VIPActivity.initView each field (toolbarTitle, back, buy, login, tv_Name, iv_UserImg, vip_Type, vip_time, vip_flag) is assigned from this.findViewById with a cast to TextView, ImageView or Button. Some ids come from our own R and some from com.snmi.lib.R. Because findViewById is generic over View, the compiler infers the target type from the field's declared type, so the explicit casts add nothing. I drop them rather than switch to view binding or another lookup scheme, because this is a cleanup pass applied the same way across the dialogs, RecordService, SplashActivity and ByVipAdapter. The RecyclerView lookup for vip_list keeps its cast in this pass, which is harmless. The @SuppressLint("WrongViewCast") annotation on initView stays as it is.

Runtime behaviour is identical. The inferred generic call still inserts a checkcast, so if a layout ever maps one of these ids to a different widget class, it fails with the same ClassCastException as before, at the same assignment. Nothing else in the class needs to change. A test only needs to confirm that the activity still compiles, inflates, and binds every field to a non-null view of the expected type, including the ones resolved through com.snmi.lib.R.